The category list adapter no longer lines up with its row binding. The row's label view and its name variable now go by different names in the binding, so the adapter's references no longer match and its build breaks. Point the adapter at the binding's current names so categories still show their name and the selected one is still highlighted.

In `onBindViewHolder`, the adapter styles the row label through `binding.categoryText`. The selected position gets poppins_bold with gradient_color_three_dark. Every other row gets poppins_medium with color_ADFF6F00. It then puts the category name in through `binding.setName`. The row binding now probably exposes the label as `textView` and the variable as `text`, the same sort of renaming that is going through the other bindings in this work (photo rows, video rows, the native ad views). So the old references have to follow.

I want to change only the names, not the behaviour. Both branches still set the typeface and the colour, because a recycled holder may carry the other row's style. The click listener is still made fresh on every bind so that it holds the current position. I should check whether any other adapter or screen reuses this row layout and still calls `setName` or `categoryText`. A test should check three things. The selected row shows bold text in the dark gradient colour. The other rows show medium text in the orange colour. After a row is recycled, it shows the right category name.